In game mode, when a puzzle is played through to the end and its next page has a short name such as "ab", that next page does not load properly. It should open as the next puzzle, named after its file and still masked, so a chain of pages keeps going.

When a page loads and either its name starts with "score/" or the view is in game mode, FileManager sets `template_id` with `name.substring(6, name.length() - 3)`. That assumes a six-character "score/" prefix. In game mode the name can be a bare file name like "ab.mp". Then the end index (2) is below the start index (6) and the call throws. A longer bare name would not throw, but it would lose its first six characters. The fix is to take the id from `filename` and drop only the ".mp" suffix. `filename` is probably the bare file name, which I still need to confirm. I am not adding a second branch that checks for the prefix, because the bare name is already at hand.

The test saves "ab" as a copy of the work and a "page1" whose `next_file` is "ab". It enters Tool > Game, stops the audio thread, and turns on play-all through the network message "PLAYALL". It then long-presses tool 2 and renders until `template_id` becomes "ab". Finally it checks that cell (7, 5) is grid-masked, which pins down that the next page loaded as a puzzle. The short name is deliberate, since it is the case that hits the bad indices.